The loot tests do not behave like a real player. They reach into server and plugin internals: they spawn the mob through the mob manager, kill it by calling player-data damage code directly, cast a chest to a CraftBukkit class to unpack its loot, and set op and strip panning by hand. Because of this, the event and listener paths that a real attack or chest open goes through are skipped, so a regression there would go unnoticed. The tests should instead join, op, move, spawn, attack and open the chest the way a player or console would, then check the same loot outcomes.

Right now the mob-loot test joins "LtKiller" with TestServer.join and takes its PlayerData from mPlayerManager. It spawns the grunt by calling mMobManager.getMob("lt_grunt").spawnMob at -690 80 250, calls hero.damage(grunt, 10000, 0, false), and asserts grunt.isDead(). The chest test joins "LtLooter" and sets op directly. It removes the player from mPanning, teleports through the API, casts the block state to CraftChest and calls unpackLoot(looter). The missing-loot-table test also calls setOp(true) on the joined player. Each of these steps skips the commands, the combat handling and the block interaction a real player would trigger, and two of them depend on version-specific craftbukkit classes.

I want every step to go through the test server's command surface, the same way the death, trade and profession tests are being reworked. Logging in goes through PlayerDataTest.login. Op is granted with "op <name>" and movement with "<name> tp". The mob is spawned by the player running /spawnrpgmob. To find the spawned entity I read TestServer.console("entities") and keep the line that contains " ZOMBIE " and " at world -690.0 80.0 250.0". The entity id is taken from that line between the first character and the first space, and I pass it to "<name> attack". For the chest, "LtLooter use block -700 70 240" replaces unpackLoot, so loot is generated through real interaction. I am not firing events by hand: a hand-built event only tests my copy of what the server does.

The mob's health drops from 50 to 5 in its JSON. A 10000-damage call could kill anything, but a plain player attack probably cannot take 50 health in one swing, and I want a single attack to finish it. After spawning, the player steps to z 252 so the grunt is within reach. Success is no longer isDead() on a live object. I check that the entity listing now has the same line with its health part replaced by "health 0.0/5.0". That assumes the listing keeps a dead entity's line with its health, and the format still needs a look against the listing code.

A Chest block state is a snapshot, so holding one CraftChest across the interaction could show stale contents. I read loc.getBlock().getState() fresh for the empty-before check, for the contents after opening, and for the null loot table. Since mPanning.removePlayer is no longer called, I need to confirm that PlayerDataTest.login leaves the player free to move and interact. If it does not, the tp or the block use may do nothing. The chest test still waits 41 ticks after /reloadlootchests before opening.

These imports become unused and go: CraftChest, CraftPlayer and LivingEntity, and PlayerData gives way to PlayerDataTest. The same move to console op and player commands applies to the other test classes. The harness needs commands to list entities, attack by id, and use a block or entity. Those need checking for what they print and what they accept.

The tests should pin down that one real attack kills the grunt, with its health reported as 0.0/5.0. The kill must drop exactly two stacks of rotten flesh within 3 blocks of the spawn point. Opening the chest must leave exactly four bones inside and clear its loot table. mLootChestManager must mark the chest as mLooted. Reloading must still report "All loot chests reloaded!" to an op whose chest table is missing.